The rule-condition service can only look up conditions for a batch of rules through a query object. Callers that hold a single rule id need a direct way to get every valid, non-deleted condition of that rule, matching the existing batch lookup.

Right now RuleConditionServiceImpl exposes findByRuleIds, which takes a RuleConditionQueryBO and passes its rule ids to baseMapper.findByRuleIds with the arguments false and 1. The in-file Javadoc for the new method reads those as "valid, not deleted". A caller working on one rule would have to build a query object around a single id just to reuse that. The interface IRuleConditionService needs the new findAllInfoByRuleId(Long) declared, since the implementation carries @Override.

I'll reuse the same mapper query and pass Collections.singleton(ruleId) with the same false and 1. That keeps the filtering identical to the batch path and avoids a separate mapper method or SQL. Whether findByRuleIds accepts a Set or any Collection still needs a look at the mapper signature. A null ruleId would yield a singleton holding null, so the behaviour there depends on the mapper SQL. A test should check that the single-id lookup returns exactly what the batch lookup returns for that one id, and that deleted or invalid conditions are excluded.